The response adapters for the AI coach "respond to user message" mutation build their nested object adapters through `Adapters._obj`. In this adapter, the local variables that hold those nested adapters are typed as `zzdt`, a class from the Android billing client package, which has nothing to do with Apollo. Nested object adapters should be built and typed with Apollo's own object adapter class, the same way in every response adapter for this mutation. Each nested adapter must keep its current true/false argument, and the JSON it reads and writes must not change.

This adapter reads and writes the mutation's payload: `chatSessionId`, `messageByAiCoach`, `recommendedActions` and `navigationButtons`. For each nested object it calls `Adapters._obj(SomeAdapter.INSTANCE, flag)`. For the two list fields it stores that result in a local variable of type `zzdt`, which is imported from `com.android.billingclient.api`. The name is unclear, but whatever it is, a billing type has no place in Apollo adapter code. It only works while `_obj` happens to return something assignable to it. I want these locals to use Apollo's object adapter type, and I want the adapters built by constructing that type directly, so the declared type and the value match.

I could keep `Adapters._obj` and only change the variable types. But the sibling response adapters, for the Data root, the redirect link navigation button and the lecture and reading item metadata, all call `Adapters._obj` too and will also construct the adapter directly, so I am doing the same here for consistency. Every call site becomes `new ObjectAdapter<>(X.INSTANCE, flag)`, and the class is imported from `com.apollographql.apollo.api`. Since `Adapters` is still used for `StringAdapter`, that import stays.

The boolean has to stay the same at every call. The comment in the file says true goes to the nested adapters that rewind: NavigationButton, MessageByAiCoach and ItemMetadata. Everything else gets false. So NavigationButton and MessageByAiCoach keep true, RecommendedAction keeps false, and the same holds on the write path. In the other files, AiCoach_RespondToUserMessage, RedirectLinkMetadata, Course and Course1 all keep false. If I swap a flag, the adapter probably still compiles but reads polymorphic fields from the wrong position, so I will check each argument against that comment.

The reading logic does not change. `navigationButtons` still checks for a `JsonReader$Token.NULL` token before reading through the list wrapper, and on write a null list still becomes a JSON null. `recommendedActions` is still read with no null check, and an empty array still gives an empty list that passes the required check. Two things need a look. First, `EmptyStrongMemoryCache` wraps the navigation button adapter as the list adapter, so its constructor has to accept the new type. Second, the old billing-client import needs checking so it does not leave two imports with the same simple name `ObjectAdapter`. Other response adapters for this mutation probably also call `_obj`, and I should sweep them in the same pass.

Beyond this file, the same swap goes into the Data adapter for `AiCoach_RespondToUserMessage`, the redirect link button adapter for `redirectLinkMetadata`, and the lecture and reading metadata adapters for `course`. In the lecture and reading adapters, the Course and Course1 split for the same "course" key has to stay as it is. Each of those files gets the Apollo import. Their comments on missing fields and on writing without null checks still hold.

A test should run a full mutation response through `fromJson` and back through `toJson`. It should cover a MessageByAiCoach object, at least one navigation button for each fragment, including a redirect link button and lecture and reading item metadata, and several recommended actions. It should assert that the output matches the input. It also needs cases for a null `navigationButtons`, which must read as null and write back as null, and an empty `recommendedActions` array, which must read as an empty list. Ideally one more case changes the order of typename fields inside the rewinding adapters, so that a wrong flag would make the test fail.